On a famous teacher's detail page, tapping a course row should open that video in the full-page player, and the save label there should read "Unsave" when the user has already saved it. The course rows need rearranging so they lay out properly, and the label should match what the user saved.

The binding class for the teacher course list item, `ItemTeacherCourseListLayoutBindingImpl`, keeps its root as `mboundView0` typed `android.widget.LinearLayout` and casts `bindings[0]` to it. The row's root is becoming a `ConstraintLayout`, so the binding's root needs the same type. Otherwise the cast would fail when a row is bound. I'm changing only the root's field type and cast. `moreImage` stays at index 4, and the ImageView and TextView bindings keep their indices. I could keep a LinearLayout root and nest a ConstraintLayout inside it, but that adds a layer for nothing. The online-video course row binding gets the same root change, for its `rootView`, `getRoot()` and its constructor.

The label is a separate problem. The new-style video page probably only sets `collectTv` after a tap, so it needs to take its selected state and text from `lessonModel?.isHasCollect` when the page is set up. A test should open the teacher detail page, scroll to the last course and tap the row for the seeded saved video. It should then check that the pager's `collectTv` reads "Unsave".